In ProportionReceiver, the branch that handles the "com.galtenor.open.action.downloadProportionInfo" broadcast wraps its try/catch in a do { ... } while (false) loop that never repeats. This makes a simple handler harder to read. It should read as plain code, with logging, the -2 default and callback delivery unchanged.

For the downloadProportionInfo action, the receiver reads the "proportion" int extra, which defaults to -2 when absent. It logs it under "LebianSdk" and passes it to proportionCallback.onDownloadProportion. Any exception is caught and logged with the "LBIGNORE downloadProportionReceiver onReceive" message. All of this sits inside a do/while(false). The loop body has no break or continue, so it runs exactly once and adds nothing except indentation and confusion. The companion cleanup in NativeAgent removes redundant temporaries and dead assignments in the same spirit.

I am taking out only the wrapper and keeping the try/catch as it is. Removing the catch would change behaviour, because exceptions from the callback or logger would then escape onReceive. The log strings and the -2 fallback stay byte-for-byte the same. A test should send the broadcast with and without the extra and check that the callback receives the value or -2. It should also check that an exception thrown by the callback is still swallowed and logged.